The percent layout helper reads each percentage attribute by a bare number, such as 8 for the width percent or 0 for the height percent. Nothing ties those numbers to the attributes they are meant to read. If the attribute set ever changes, the helper will quietly fill the wrong fields. Several names also mislead: a flag called `false_patch`, a `TypedArray` parameter called `windowAttrs` that is not window attributes, and a public method named for applying margins that actually restores saved layout values. I want each attribute read by its real identity and every name to say what it does, with no change in behaviour.

Today `applyLayoutDimensions` fills `params.width` and `params.height` from a `TypedArray` through `getLayoutDimension`, with 0 as the fallback. Its parameter is named `windowAttrs`, but nothing in the method is about windows; it works on any attribute array a caller passes in. The static parsing method obtains `R.styleable.PercentLayout_Layout` and calls `getFraction(index, 1, 1, -1f)` with hard-coded indices 8, 0, 4, 3, 7, 5, 1, 6 and 2. The surrounding assignments show what each one is meant to be: width, height, shared margin, left, top, right, bottom, start and end. Any value other than -1f creates or updates a `PercentLayoutInfo`.

The real hazard is those literals. They probably match the order in which the build currently generates the styleable entries, which looks alphabetical by attribute name, but that order is not something the code controls. If an attribute is added, removed or renamed, every index after it shifts. Width could then be read into height, or a margin into the wrong side, and nothing fails at compile time or at runtime. The generated `R.styleable.PercentLayout_Layout_layout_*Percent` constants are the supported way to address entries of that array, so I'll use them. Each call then names the attribute it reads, and the build keeps the positions correct. I considered defining local named constants with the same numbers, but that only relabels the fragility without removing it.

The renames follow the same aim. `windowAttrs` becomes `array`. `false_patch` in `fixTooSmallSizes` becomes `needsSecondMeasure`. That name matches how the flag is used: it is set to true whenever a child's width or height is reset to `WRAP_CONTENT`, and the method returns it. The method currently called `applyPercentMargins` is documented as putting back the values saved by `applyPercentSizes`. Its name suggests the opposite, and the doc comment warns that calling it before any apply writes zero sizes. I'm renaming it to `restoreOriginalParams` so the name matches the comment. None of the loop bodies change, only names and the way indices are written.

Renaming a public method is the one change that can break callers. I need to search the project for every use of `applyPercentMargins`, probably in the percent layout classes' `onLayout`, and update each one in the same change. Code outside the project that calls the old name will stop compiling, which is acceptable only if this helper is not part of a published API. That still needs a check. The other changes are internal to their methods.

Some edge cases must keep their current behaviour. The shared margin is read before the single-side margins, so a side given on its own still overrides it; reordering the reads during the cleanup would break that. The -1f sentinel and the `info == null` lazy creation stay as they are. I also need to confirm that each constant I substitute corresponds to the number it replaces, so that swapping in names does not itself change which attribute is read. Mapping the nine assignments back to their constant names is the check for that.

A test should inflate a child with each percentage attribute set to a distinct value. It should then assert that `widthPercent`, `heightPercent` and each margin field in the resulting info holds its own value. It should also check that a single-side margin wins over the shared margin, and that a view with no percent attributes yields null info. For `fixTooSmallSizes`, the test should assert it returns true only when a dimension was switched to `WRAP_CONTENT`. It should also cover that the renamed restore method puts back the saved width and height.